Some ads get sent to the question page even though they carry no question data, so the page has nothing to show. The question page should be chosen only when the ad actually supplies a question block. The start-page tests should check for that.

Today, in the startPage test of PageJumpStepTest, an ad described as "readFirst:1,sloganType:3" is expected to land on SpeechVoiceQuestionActivity, and so is "sloganType:2" at index 1. Those inputs have no advertQa at all, so the test asserts that the question page opens for an ad with no question. That is the behaviour we now want to rule out. The routing is probably going to require advertQa, so these fixtures need to supply one. The smallest input that counts is advertQa with an empty answerList. I keep the other expectations as they are: readFirst:1 with no slogan type, sloganType:4, and readFirst:0.

Production code may also need to change. Whether the page selection already checks advertQa still needs a look. An empty answerList still routing to the question page is a choice I make here on purpose. Another test should probably pin down that a sloganType-2 or 3 ad with no advertQa does not open SpeechVoiceQuestionActivity.